When several group-member requests are in flight together, one task's response can overwrite the shared static record while another task is still running. That task then acts on the wrong group's data. Each request should act on its own response, and the shared state should change only when that request succeeds.

Right now each RequestQueryAsyncTask writes its result straight into the static activeRecord inside onCreateRequest. Because activeRecord, the provider and the member list are all static, a second call started before the first finishes overwrites activeRecord. Then the first task's onSuccessRequest checks and copies someone else's response into the shared list. A failed request also replaces the shared record, even though nothing downstream should see it.

I'll give the anonymous task its own ActiveRecord field and fill it in onCreateRequest. Only in onSuccessRequest do I assign it to activeRecord, right before the existing null, empty and size checks. I could add locking or stop making the fields static, but other code probably reads activeRecord and needs a look before that kind of change. Keeping the publish step in the success callback is the smallest fix. I'll also update the class comment. A test should start two overlapping requests and assert that each success handler uses its own response.